The instrumented UI tests still look for the old fixture data, such as "Al Karama Fresh Market" with the address "Street 12b, Al Karama, Dubai" and phone "04 335 1200". The stub backend now serves a different store catalogue, so these tests no longer find what they expect. Realign the tests with the current fixtures so they check real behaviour again.

In this test, showsTheOutletAndItsReviews opens a store by name through OutletsScreen.openStore, waits until two reviews load, and then checks the visible texts for the store name, the review count "2", the address, the phone number, and each review's author and body. The fixture data behind it has probably been replaced. The Karama store is now named "Green Basket Al Karama", its address has dropped ", Dubai", and its phone is listed as "042000101". The review authors and texts look unchanged, so only the store name, address and phone need new values.

I'll keep the test's structure and the review count of 2, and update only the expected strings. Rewriting the fixtures back to the old data would undo a deliberate change to the data set. The same rename probably affects other tests that share these fixtures. The outlets list test needs "Green Basket Al Karama" and the shorter address. The review test uses "Family Hypermarket Al Qusais" and DEIRA as "501". The scan test needs the new barcode and its branch prices. All of them should agree on the same names.